When the splash screen's version check runs, the network request to the update server happens on the main thread. On a slow connection the splash screen freezes until the server answers. If the user leaves within the first two seconds, the pending check still fires against a destroyed activity. The version check should run without blocking the UI. It should still show the update prompt or continue to the menu afterwards, and it should do nothing once the activity is gone.

Right now onCreate makes a local Handler and posts InitHandler with a 2000 ms delay when there is a connection. InitHandler.run calls checkVersion directly on the main thread. checkVersion fetches and parses the version JSON and then either builds the update dialog or calls gotoActivity. The fetch is probably done through NetworkTool.getContent, and it blocks the looper for as long as the server takes. Also, the Handler is a local variable, so nothing can cancel the pending post when the activity is torn down.

My plan is to have InitHandler start a plain background Thread that runs checkVersion. Inside checkVersion, the part that touches the UI (the version comparison, the dialog, gotoActivity) gets wrapped in runOnUiThread. That block returns early if isFinishing(). I'm choosing a bare thread plus runOnUiThread over something heavier because it keeps the existing structure intact. The Handler becomes a field so onDestroy can call removeCallbacksAndMessages(null), which drops the delayed start if the user leaves early. The isFinishing guard covers the other case, where the activity finishes while the request is still in flight.

Tests need to change too. The test server should delay its responses. After the 2-second idle, the test should assert that no dialog is showing yet, then poll the looper for the background result. One test should destroy an activity within two seconds and confirm nothing happens afterwards. The example runner needs the same extra polling.